When older chat history for a big god and game is paged in from chat.db, the messages come back without their answer videos, links and audio. Scrolling back through history should show the same rich answer content that newer messages carry, not bare text.

Right now LoadMessagesRunnable runs on a background thread and calls activity.idGenerator.queryChats with the page offset, pageSize, bigGodMid, the ask-again flag, questionId, gameId and gameName. It reverses that list into chronological order and hands it to the UI thread. The query only fills in the chat rows, so each MessageContext's answer videos, links and audios stay empty. That's why older answers lose their media when they are inserted at the top of the list.

I'll fill them in right there, per message, before the reverse, using each message's id. Videos come from activity.chatDao.queryVideos, links from activity.messageDao.queryLinks, and audios from activity.questionDao.queryByQuesId. Doing this on the worker thread keeps the DB reads off the main thread. The cost is one query per kind per message, with at most pageSize messages per page. I still need to check what those DAO methods return when nothing is stored, since null versus an empty list matters to the adapter. A test should load a page with messages that have stored videos, links and audio, and confirm they are attached to the right messages after the reverse.